When the system kills the app in the background and later restores the product-category screen, the list comes back wrong. It may show products from no class, or from a class other than the one the user opened. After restore, the screen should list the opened class's products again, and only those. A regression test should cover this case.

GoodsInfoFragment keeps classId, keyword and sortOrder only in fields, which its three-argument constructor sets. When the system re-creates the fragment after the process dies, it calls the no-argument constructor. Those fields then come back null, so the fragment probably loads an unfiltered list, which can include other classes' products. The fix is to put the values into the arguments Bundle, add a public no-arg constructor, and read the arguments back in onCreate. Restoring them from savedInstanceState would miss the first creation path. Arguments cover both paths, because the framework persists them. The refresh path clears goodsList and resets page before loadData. It should also call notifyDataSetChanged, so the adapter never shows stale rows while the new data loads.

The test has to go through a Parcel, as GoodsInfoPageTest already does by hand. I'll move that save/parcel/rebuild sequence into a shared helper in Fixtures and have both tests call it. The new test in this class opens ProductclassActivity with class_id 3. It waits for the cherries item, restores the screen, and waits for the cherries item again. It then asserts that "烟台红富士苹果 5斤装", from the other class, is absent. That last check pins down that the filter survives the restore, not just that some list is shown.